Clearing either rating field, or retyping it so it starts with 0, leaves the old "TTR bei Sieg" and "TTR bei Niederlage" lines on screen. The results then belong to a value that no longer exists. Both lines should go blank as soon as either field stops holding a usable rating.

In both text watchers, findTTROnWin and findTTROnDefeat are only called deep inside the nested branches that handle the entered text. Those branches do cover partial entries, as the existing comment says. An empty field or a 0-led entry probably takes a path that never reaches those branches, so the two lines are never recomputed and keep their last result. The two functions already blank their line unless both values lie in 300..2999, so I don't need any new clearing logic. I only need to call them on every edit. I'll move both calls out of the nested blocks to the end of the callback in both watchers. I'll leave the existing focus-jump logic where it is.

A test should start from a valid pair that shows results. Then for each field it should type a valid value, replace it with "" and then with "0", and check that output_one and output_two are both empty each time.